The application component's builder asks for its modules under names that don't match what they are. `setNetworkModule` takes a `LocalDataModule`, and `setComponentModule` takes a `ViewModelFactoryModule`. Anyone wiring the component has to know that "network" means local storage and "component" means the view-model factory module. The same wrong names run through the component's fields and constructor, which makes the wiring code hard to follow.

I want the builder setters to be called `setLocalDataModule` and `setViewModelFactoryModule`, and the names inside the component to match the module types. The dependency graph should behave exactly as it does today.

`DaggerAppComponent` holds four modules. Two of them sit under names that describe something else. The `LocalDataModule` lives in a field called `networkModule`. The `ViewModelFactoryModule` lives in `componentModule`. These names carry through the constructor parameters, the `initialize` parameters, the builder's fields and the builder's public setters. Many `create*` methods and member-injection helpers read these fields, though not all: `createPreferenceStore` and `createLeaderboardRepository` do not. For example, `createAccessTokenStore`, `createUserPreferences`, `createSportPreferences`, `createAppVersionTracker` and `ContactSourceFactory.provide` all go through `networkModule`. Each view-model creator, such as `createLoginViewModel` or `createGamesViewModel`, passes `componentModule` as the first argument.

Nothing is broken at runtime. The types are correct and each module reaches the right factory. The problem is that the names are wrong, so every reader has to translate them. Take `NotificationChannelsFactory.create(networkModuleParam)`: it reads as if notification channels come from a network module, when the argument is a `LocalDataModule`. The public setters are the worst case, because they are what app code calls.

I will rename consistently everywhere: field, constructor and initialize parameters, builder field, setter name and setter parameter. The new names follow the pattern `appModule` and `repositoryModule` already use, which is the type name with the first letter lowercased. One alternative is to keep `setNetworkModule` and `setComponentModule` as deprecated forwards to the new setters. I'm not doing that. The known callers are the application-level builders, and I can update them in the same change. Two spellings for one setter would keep the confusion alive. I still need to search the project for other callers, such as test components or instrumentation setups, that use the old setter names. Any I find get updated too, or they will stop compiling.

This has to stay a pure rename, so I'm watching for anything that could change behaviour. `initialize` depends on assignment order, and its comments say a provider read before assignment would be captured as null. I will only change identifiers and keep every statement in its current position. The `build()` method still calls `checkBuilderRequirement` once per module, with the same class literals, so a missing module fails the same way as before. The constructor still assigns all four fields before calling `initialize`, and `appModule` and `repositoryModule` are not touched.

The callers need matching updates. In `LaterSeasonsApp`, the builder block calls `setNetworkModule(LocalDataModule(...))` and `setComponentModule(ViewModelFactoryModule(...))`; those become `setLocalDataModule` and `setViewModelFactoryModule`. The companion builder in `AppApplicationComponent` needs the same two changes. Its comment says every module receives the same application instance, and that stays true. If the component interface declares setter names in a builder annotation elsewhere, that declaration probably needs a look too, so everything stays consistent.

The compiler does most of the verification, since any missed caller fails to build. Beyond that, a test should build the component through the renamed setters with all four modules and check that the result is non-null. It should also check that dependencies backed by each renamed module resolve, for example user preferences and the view-model factory. A second test should leave out the local data module and expect `build()` to throw, which confirms the renamed field still feeds the requirement check.